In `viewCustomDialog`, the `String` parameter holding the cancel button's label is named `cancleBTN`, which reads like a `Button` reference. Right next to it sits a real `Button` called `cancleBTN2`. This makes the method easy to misread when changing it. The parameter's name should say it is label text, and behaviour should stay the same.

Today `viewCustomDialog` takes a `String cancleBTN` and uses it twice. It checks the string against the empty string to decide whether to wire up the cancel button. It then passes the string to `setText` on `cancleBTN2`, which is the `Button` it looks up through `R.id.dialogCancleBTN`. Both the `String` and the `Button` carry "BTN", so the reader has to check types to tell them apart. The neighbouring `okBTNtext` parameter already marks its text role in the name. Renaming the parameter to `cancleText` fits that pattern and the existing comment about "cancel text". I keep the existing "cancle" spelling so it stays consistent with `cancleBTNshow` and the layout IDs.

This is a rename of a parameter only, confined to its uses inside the method. Java callers pass arguments by position, so call sites probably need no change. A compile check is enough to confirm nothing else breaks. There is no behaviour for a test to pin down beyond the existing empty-string branch, which stays the same.